The player code refers to the music library's media type through an unclear name, a_2, which says nothing about what it is. Readers of the seek and playlist code cannot tell what they are handling. It should be referred to by a clear, descriptive type name throughout.

In the player's progress callback, onProgressChanged marks the dialog as seeking and fetches the current media from PlayerDialog.getMedia. It holds the result in a local typed as com.orfium.rx.musicplayer.media.a_2. The playlist dialog does the same with the list it gets from MusicPlayer.playQueue.getMediaList. The name tells a reader nothing. Similar unclear names appear elsewhere, such as d.f.b.k and d.f.a.a_2 for lambda helpers and com.yanzhenjie.permission.a_2 for the permission callback type. So I'm renaming these across the codebase rather than only in this one file: Media for the player type, Lambda and Function0 for the Kotlin helpers, Action for the permission callback.

Here I only swap the import and the local variable's type. The seeking flag, the null check and the label update stay exactly as they are. The rename has to match what getMedia and getMediaList declare, so PlayerDialog and the play queue probably need the same update. I still need to check that. Nothing changes at runtime, so the check is that the build compiles with no leftover references to a_2.